When the typeface list is built, the user's saved typeface from the KEY_TECHO_TYPEFACE preference is never shown as selected among the bundled fonts. The list should mark the item whose font name matches that preference and select it when the screen opens.

Right now initTypefaceList computes selectedIndex by calling indexOf on the list of Typefaces.TypefaceInfo with the saved preference String. A String never equals a TypefaceInfo, so indexOf always gives -1. The comment above it only says indexOf gives -1 when nothing matches. Because of that, the check `i == this.selectedIndex` never holds, no bundled item gets selected, and onTypefaceItemSelect is never called on load. The real key is the font name, and each TypefaceItemViewModel already exposes it through fontName.

My plan is to set selectedIndex to -1 up front. Inside the loop I compare itemViewModel.fontName.get() with the preference via StringUtils.equals, which copes with a null preference. On a match I mark the item selected and call onTypefaceItemSelect with the loop index i. I'd rather not rebuild indexOf with some helper, because matching inline avoids a second pass over the list. selectedIndex is then probably set by onTypefaceItemSelect, which still needs a look.

If no name matches, nothing is selected, just as before. A test should save a bundled font's name in the preference, then check that only that item is selected and the handler gets its index. It should also check that an unknown or missing preference selects nothing.